Each time the WebSocket helper connects or reconnects, it starts a fresh network-reachability probe. The previous probe is never stopped, so probes pile up and keep running and writing isNetConnect. Each connect should leave exactly one probe running.

Today the connect path ends by calling checkNetConnect(). That method assigns a brand-new single-thread scheduled executor to executorService and schedules a fixed-rate probe. The old executor it replaces is never shut down, so every reconnect leaves another periodic task behind. All of them write to isNetConnect, which the heartbeat and reconnect logic read. The stray threads also probably keep the helper alive longer than intended. The fix belongs in checkNetConnect() itself, not at its call site, so any other caller gets the same guarantee. If executorService is non-null, I call shutdownNow() before replacing it. I choose shutdownNow() over shutdown() so that a probe waiting on its next tick, or one currently blocked, is interrupted instead of lingering. The null check covers the first connect. The stale comment at the call site goes away.

A test should connect several times and check that only one probe executor is still active. It should also check that each earlier executor reports itself shut down. Whether teardown code elsewhere also stops executorService still needs a look.